In the abstract EglRenderer class, the private drawFrameWithMatrix method has parameters glArrayHandle and coordinates, and its doc comment talks about "coordinates". What they actually carry is a uniform handle and a 4x4 matrix. The names mislead readers and should say what is passed. Behaviour must stay exactly the same.

drawFrameWithMatrix takes a uniform handle and a float array. It uploads the array with glUniformMatrix4fv only when the handle is not -1 and the array is not null. The doc comment notes that drawFrame passes neither. The parameter names glArrayHandle and coordinates suggest a vertex attribute array and vertex coordinates. In fact the value is a 4x4 matrix sent to a uniform, and the error tag is even "stMatrix". A reader could wrongly think vertex data flows through here.

I'm renaming the parameters to matrixHandle and matrix and updating the comment so it says "a matrix" instead of "coordinates". I'm not touching the -1 and null guard, the count of 1, the transpose flag false, or the offset 0, so behaviour is identical. The method is private and the names are only local, so callers keep working without edits, though I'll still check the callers' argument names. No new test is needed. Existing rendering tests should pass unchanged, including the case where drawFrame passes neither a handle nor a matrix.